The history screen has three problems. It crashes when Android recreates it after a configuration change or process death, because the system cannot build it. Each time its view is recreated, the shared back-press callback is registered again and never cleared. The usage-history row also gets its bottom-item styling in the wrong case: when the loan-available flag is off instead of on. All three should be fixed.

Right now HistoryFragment has a private constructor to force callers through newInstance. The fragment manager, though, rebuilds fragments through their no-arg constructor on recreation, so it can't instantiate this class and the app crashes. I'll make the constructor public and soften the KDoc to say instances should get their flags through newInstance. That is a convention only, because enforcing it breaks restoration. In onViewCreated, the dispatcher receives HomeActivity's onBackPressedCallback with no owner. Every new view registers the callback again and nothing removes it. Passing viewLifecycleOwner ties the registration to the view, so it is removed when the view is destroyed. The cast to HomeActivity still throws for any other host, and the comment says so.

The loan check is negated. It sets isBottomItem and isShowDivider on btn_usage_history when extraLoanAvailable is false, or when the argument is missing. I'll drop the negation so the styling follows the flag when it is true. Missing arguments now leave the row at its layout default, which matches the KDoc. Tests should cover recreating the fragment without crashing, back handling after the view is destroyed and rebuilt, and the row styling for the loan flag set, cleared and absent.